BaseActivity should inflate its screen with a plain setContentView and then bind the resulting content view through the project's own binding helper, instead of relying on the data-binding library's combined set-and-bind call. The activity must end up with the same binding object for the same layout.

Today BaseActivity.onCreate casts itself to MainActivity, reads layoutResId, and calls DataBindingUtil.setContentView, which sets the content and returns a ViewDataBinding in one step. That binding is null-checked with AppHelpers.checkNotNullExpression and stored in this.binding. Its LiveData observation is then tied to the activity. I want the binding routed through app.binding.BindingSupport so that all binding lookups go through one place. I split the work into two steps. First I call setContentView(layoutResId). Then I take the content container (the decor view's android.R.id.content, cast to ViewGroup) and pass it to BindingSupport.bindToContent along with index 0 and the same layout id.

The null check stays in place. If bindToContent finds no child or no matching binding, probably because the layout lacks a data-binding root, it will still fail loudly. One thing still needs a look: whether bindToContent binds only the single child at index 0 or handles several children. A test should check that MainActivity's binding is not null and that its root is the first child of the content view.